The deadly snails wildcard class is hard to read. Two fields have cryptic short names: `kp` holds the player a snail just killed, and `pc` maps each player to the coordinates recorded for them. The map's type is written out with a fully qualified package path even though it is referred to by the short `PlayerCoords` name elsewhere in the file. The death-event respawn check also contains a needless cast. I want these cleaned up so the code says what it means and is easier to maintain. Gameplay, messages and timing should not change.

The wildcard keeps two pieces of per-player state. `kp` is set just before `player.setHealth(0)` when a snail gets within 1.5 blocks. `deathMessager` then compares it against the dying player to replace the death message with "was too slow". `pc` is filled in `moveSnailUPCheck` when a snail is more than 10 blocks below its player. A runnable scheduled 300 ticks later compares the player's current integer coordinates against the stored ones and calls `moveSnailUP` if nothing moved. It then removes the entry. Both names force the reader to hunt for their meaning, and the inline comment on `kp` exists only to explain it.

I'll rename `kp` to `killedPlayer` and `pc` to `playerCoords`, and update every use. That means the assignment in the kill branch, the comparison and `getName()` call in `deathMessager`, and the put, the three getter comparisons and the remove in the check and its runnable. The map declaration currently spells out `me.midedor.wildlife.PlayerCoords` in its type, while the `new PlayerCoords(...)` call already uses the short name. So the short name resolves here, probably through an import or the same package, and I can write the type as `Map<Player, PlayerCoords>`. I'll still confirm it compiles after shortening.

In `SnailRespawner`, `snails.containsValue((Slime) event.getEntity())` casts to `Slime`. `containsValue` accepts any `Object`, so the cast adds nothing for lookup. Once the type check has passed, it is also redundant as a guard. Dropping it leaves the result unchanged, because equality is decided by the entity itself.

I'm choosing a straight rename rather than something larger, like turning the coordinate check into a proper class or switching to `Location`. The goal is readability without behavioural risk. The existing logic has quirks I'm not touching here: one shared `killedPlayer` that is never cleared, and `playerCoords.get(player)` called four times inside the runnable. The two-argument `remove(player, value)` also stays as it is. All of these behave exactly as before after the rename. Any other file that touches these fields would need updating, but both are private or package-private instance state, and nothing else in the project should reference them. A quick search is worth doing.

Testing is about proving nothing changed. A player killed by a snail should still get the "was too slow" broadcast and death message. A player standing still high above their snail for 300 ticks should still have the snail move up, and the coordinate entry should be cleared afterwards. Killing a tracked snail should still respawn one for its owner.